The tiled grid node reads its scroll position and the drawing clip under names that don't say what they hold. Its origin fields really hold the scroll offset, and the shape's width and height really hold the clip size. Bring it in line with the clearer names now used across the renderer. The grid also needs a way to record whether its tiled content scrolls on its own.

In tick, the grid works out how many repetitions it needs. It starts tiling at originX and originY and, for each tile, draws its content through Game.drawNode. When hidden is set, it saves the shape's clip first: the position comes from Game.clipX and Util.clipY, but the size comes from shape.width and shape.height. It then narrows the clip to the overlap, draws, and restores the saved clip with Util.setClip. Those size values are the clip extent, so reading them under width and height hides the fact that this is a save and restore of one rectangle. The start position is probably the node's scroll offset, which ScrollView-style code already calls scrollX and scrollY. So I'm renaming rather than adding accessors, to match ScrollingPanel, GridView and Sprite, which move to clipX, clipY, clipWidth, clipHeight and offsetX/offsetY. Game.drawNode becomes Game.drawChildren, since it draws the grid's children into each tile. Any remaining callers of drawNode and of the old field names still need a look so that everything builds.

I'm also adding a public boolean, active, documented as whether the tiled content scrolls by itself. It defaults to false, and tick doesn't read it here, so tiling behaviour should not change. A test should pin two things. First, with a nonzero scroll, the first tile lands at the scroll position. Second, with hidden set, the clip after each tile is back to exactly what it was before.